The cart checkout screen has several small but visible problems. Item prices show the subtotal instead of the unit display price. Option comments and hints keep their raw, uncleaned text. Shipping group quantity and weight show only the last package instead of the totals. The screen can crash when no payment method is marked selected. Placing an order garbles or truncates phone numbers, emails and customer notes that contain special or non-ASCII characters. A data fetch also leaves its connection and reader open. All of these should behave correctly so that checkout is reliable and shows accurate figures.

I am going through the checkout activity and I find a cluster of independent bugs, each one small. In the item parsing, the code checks `itemObject.has("display_price")` but then reads `display_subtotal`. So the price shown is the wrong field, and it throws if only `display_price` exists. The fix is to read the key it just checked. Nearby, the option parsing calls `cleanString(oAddress)` and `cleanString(oImageUrl)` and throws away the result. Strings are immutable, so the cleaning never takes effect. I need to assign the return value back.

In the shipping groups, the loop over `packagesArray` assigns `quantity` and `weight` on each pass. That leaves only the last package's `amount` and `cost`. Both locals start at zero before the loop, so switching to accumulation gives the totals. One oddity is that "weight" is filled from a field named `cost`. I am keeping that mapping as it is, because changing which field feeds it is a separate question and probably depends on how `OrderInfo2` is displayed.

In the payment options code, `selectedPaymentId` is set inside a loop only when a method matches. The following `paymentMethods.get(selectedPaymentId)` runs regardless. The guard I am writing checks for -1, which assumes the variable starts at that value. I should confirm the initializer where it is declared. When nothing is selected, I set the text to an empty string rather than defaulting to the first method. Silently showing a method the user never chose would be misleading.

For order placement, the form body already URL-encodes first and last name, but phone, email and notes go in raw. A `+` in a phone number or email decodes as a space, and an `&` in notes cuts off the field. I encode phone and email in the same try block as the names, and encode notes separately only when they are non-empty. `profile_id` stays unencoded because it is an id. A deeper problem is that the body is written with `DataOutputStream.writeBytes`. That method drops the high byte of each char, while `postDataLength` is computed from the UTF-8 bytes. After encoding, the body is ASCII, but writing the UTF-8 bytes directly makes the written length match the computed length in all cases. I prefer that over relying on the encoding always happening. The "fullname" fields still join the names with a literal space between encoded parts. I am leaving that as is.

In the GET fetch task, the connection is declared inside the try, and neither the connection nor `bufferedReader` is ever closed. I hoist `urlConnection` out of the try and add a finally block. It closes the reader, catching and logging any `IOException`, then calls `disconnect()`. This runs on success and on every error path without duplicating cleanup in the catch blocks. A try-with-resources would not cover the connection itself, so the finally block is the simpler choice.

Tests should pin down the following. A cart item JSON with only `display_price` should yield that value. An option comment with characters that `cleanString` strips should come out cleaned. A group with several packages should sum amount and cost. A payment list with no selected entry should produce empty text and no exception. Phone, email and notes containing `+`, `&` and non-ASCII characters should be sent encoded and survive decoding on the server side, with the content length matching the bytes written.